The camera tab strip and the swipe touch handling convert dp values through an Int extension (`17.dpToPx()`). The project is moving to a single function-call form, `dpToPx(value)`, so that every call site converts dp the same way. These call sites should use it. Tab spacing, tab padding and the 20dp and 30dp swipe thresholds must stay the same.

In `CameraTabView`, every dp value goes through the Int extension. That covers `tabSpacing` at 17dp, the vertical padding of each tab's text view at 16dp, the 20dp move distance in the intercept logic that takes a swipe away from the tabs, and the 30dp distance in the touch handler that fires `selectPrevious` or the next selection once per gesture through `swipeHandled`. `SwipeTouchListener` uses the same extension for its 30dp swipe and its 20dp "moved" check. I am switching each of these to a plain `dpToPx(n)` call with the same literal, so no threshold or size changes. It is only the conversion entry point that changes.

The call has to return something `setPadding` accepts, so an Int. It also has to compare against the Float from `abs(ev.x - touchDownX)`. I still need to check how the function resolves inside a View subclass and inside the listener, for example which density source it reads. I also need to find every other file that uses the extension, so that none is left calling a form that may no longer exist. A test should check that the 20dp intercept threshold, the 30dp single swipe per gesture, and the tab padding and spacing in pixels all match the earlier results at a known density.